The Koin definition factories, RequestConfigMapper among them, cast their second argument to InjectionParameters, which Koin no longer passes: the parameters arrive as ParametersHolder. Resolving these definitions should stop failing on that cast, with the same dependencies still built.

RequestConfigMapper's invoke casts its first argument to Scope and its second to InjectionParameters. It null-checks both through getClass(), then resolves LocalizedKeysSource from the scope with null qualifier and null parameters. The parameters object is never used past the null check. The problem is only the declared type. The Koin version in use hands definitions an org.koin.core.parameter.ParametersHolder, so a cast to the old InjectionParameters type probably fails or doesn't compile. The smallest fix is to import ParametersHolder and cast to it, keeping the getClass() check so a null parameters argument still throws. I don't want to drop the cast, because that would quietly remove the null check.

The same cast appears across many factories: StateInitializer, DependencyFactory5, DependencyFactory10, DependencyFactory13, ServiceFactory17, ViewModelFactory4 and others. They all need the same swap, so I'll search the project for any remaining InjectionParameters references. A test should resolve RequestConfigMapper's definition through Koin with a real ParametersHolder and confirm it returns a wrapper around the scope's LocalizedKeysSource. A second test should show that null parameters still throw.